On the bulletin creation screen, removing the last selected class chip still leaves the previously chosen students attached to the bulletin. The tag position is not reset when recipients are reloaded. The bulletin submission can also deliver its result after the screen is gone. Recipients should match what the user sees, and closing the screen should not cause stray callbacks.

When a class tag is tapped for removal, the loop over mSelectedClasses removes the matching OrgClass and breaks. mSelectedUsers is left untouched. Once no classes remain, the student list the user picked under those classes is still sent with the bulletin. If the class list is empty after removal, I reset mSelectedUsers to a new ArrayList. I don't try to filter students per class, because the user–class mapping here probably isn't reliable enough for that. Also, when the selection is reloaded from ParticipantsDataControl, the tags are rebuilt with removeAllTags, but mCurrentContactPosition keeps its old index. That index can point past the new tags, so I set it to -1 there.

The submit chain subscribes on io and observes on the main thread with no lifecycle binding. If the activity finishes mid-request, successful() still runs against a dead UI. Adding bindToLifecycle() before subscribe fixes that. The class appears to extend a lifecycle-aware base, which I should confirm.

Tests should check three things: removing the final class clears the users, reloading the selection resets the position to -1, and no callback fires after the activity is destroyed.